In the Mann-Whitney GO enrichment, a term that covers every scored gene still gets a test and a result row. With no genes left outside the term there is nothing to compare against, so that p-value means nothing. Such terms should be left out, like terms with fewer than two scored genes.

In GoEnrichmentMannWhitneyTask, each term gets a groups array over the scored genes. A gene in the term is counted in numFound, and every other gene gets group 2. The only guard is numFound < 2. When numFound equals groups.length, group 2 is empty, yet mw.getP still runs on a one-sided split. The result is a meaningless p-value, or possibly a degenerate one, and it ends up in the results. Broad terms near the root can easily annotate every scored gene, so this probably happens in practice. I'll widen the existing skip to numFound < 2 || numFound == groups.length. That keeps the current behaviour for skipped terms: no test, no result, no progress step, and the final setProgress(100) still fills the gap. Rejecting the case inside the Mann-Whitney code would be the wrong place, because the term loop already owns the skip decision.

The Bonferroni step corrects over "all tested terms". I still need to check how that count is built, so that terms skipped this way are left out of it. A test should check that a term covering every scored gene produces no result, while terms that split the genes keep their expected p-values.